The Robolectric screen tests can only drive the app as a signed-out user. The test helper starts the first screen and reads its visible texts, but nothing signs a user in or taps things the way a finger does. Everything behind login, like the bottom tabs, notifications and profile, stays untested against the stub server. I want tests to sign in through the real login screen with an e-mail and password against the stub server, then tap a shown label to open a tab. That way the signed-in flows and the server's login errors can be checked end to end.

The helper object in package start already points the app at a stub server. useServer sets the api.base.url system property and the base URL on AuthTokenRetrofitProvider. It can also launch the first screen, collect visible texts and settle until a condition holds. What it lacks is a way into the signed-in state and a way to interact. The honest way in is the real AuthorizeActivity rather than writing a token into storage. Going through the screen exercises the login request, the stored token and the activity's result, and those are what a sign-in test should pin down.

The authorize screen is opened from elsewhere with extras, so I mimic the join-event entry. That means source_view_tag set to ViewTag.JoinEventViewTag and an event_id. I build the activity with Robolectric, fill login_email_edit_text and login_password_edit_text, click login_login_button, and return the activity so the caller can settle on isFinishing or on an error text. Whether the activity needs those exact extras to behave normally still deserves a look, but mirroring a real caller is the safer choice.

For tapping, finding by text beats using view IDs, because tests then read like what the user sees ("Notifications", "Profile"). The tap walks only shown views, matches a TextView's exact text, and then climbs parents until one is clickable. Tab labels usually sit inside a clickable item rather than being clickable themselves. It fails with a clear assertion when the text isn't shown or no ancestor is clickable. Tests should cover three things. A correct password finishes the screen with RESULT_OK and stores a non-empty token. A wrong password keeps the screen with the server's message and no token. After sign-in, the bottom tabs load the server's notifications and profile.